This electroscope explanation screen, like several other animated screens, drives its tweens through a tween API whose members have single-letter names: `Tween.w`, `Tween.b`, `Timeline.m`, `timeline.j`, `n`, `c`, and an overloaded `a` that means different things in different places. Nobody can tell from a call what it does, so every fix to an animation sequence means guessing. The screen should use the standard Universal Tween Engine package and its descriptive API, with the same timing and motion as today. That way the animation code is readable and consistent with the other screens being moved over.

Right now the screen imports `Tween` and `TweenManager` from a package called `b.a` and talks to them only through short member names. In `create` it registers `SpriteAccessors` and `LabelAccessors` by calling `put` on the static map `Tween.w`. `resetObjects` calls `tweenManager.a()`, and `render` calls `tweenManager.a(Gdx.graphics.getDeltaTime())` before drawing. The two tween-building methods make a timeline with `Timeline.m()`, insert waits with `c(4f)`, `c(3f)`, `c(1f)`, `c(0.5f)` and `c(0.4f)`, open groups with `j()` and close them with `n()`. Individual tweens are made with `Tween.b(target, 1, duration)`, given an end point with `a(x, y)`, added with `timeline.a(tween)`, and finally started with `timeline.a(tweenManager)`.

The trouble is that the names say nothing, and `a` is worse than the rest because it is overloaded. On the manager, `a()` with no argument clears everything and `a(delta)` advances time. On a tween, `a(x, y)` sets the target. On a timeline, `a` either appends a tween or starts the timeline, depending on its argument. `c` is similar. On a timeline it is a pause, but in the companion screens `tween.c(1)` sets a single-value target. A reader can only tell these apart by looking at argument types.

I'm moving the imports to `aurelienribon.tweenengine` and using the engine's own names, matching the companion screens (`TsunamiScreen15`, `ElectricShock`, `IllInfextionGame`) that are moving the same way. The mapping is direct. `Tween.w.put` becomes `Tween.registerAccessor`. `Timeline.m` becomes `createSequence`, `c` on a timeline becomes `pushPause`, `j` becomes `beginParallel` and `n` becomes `end`. `Tween.b` becomes `Tween.to`, `a(x, y)` on a tween becomes `target`, and `timeline.a` becomes `push` or `start`. On the manager, `a()` becomes `killAll` and `a(delta)` becomes `update`. I could wrap the short names in a small adapter with readable methods, but that keeps two vocabularies alive. Calling the library's own API directly means the code reads like the engine's documentation. I'm not changing any durations, coordinates, tween type constants or array indices, so the motion should be identical.

A few spots need care. The zero-duration `pushArrayTween` calls that make the bottom charges jump instead of slide have to stay inside the same parallel group. Every `beginParallel` must still pair with an `end`, or the sequence nests wrongly. The second sequence waits 3 seconds up front where the first waits 4, and both use pauses in the middle. Those values carry over unchanged. `resetObjects` must still kill all running tweens before it resets sprite alpha and positions, so an in-flight timeline cannot move things after a reset.

Other code has to agree with this. `ViewHelper.pushSpriteTween`, `pushArrayTween` and `pushSpriteValueTween` take the timeline and probably push tweens into it themselves, so their parameter types and internals need a look to confirm they work on the engine's `Timeline` and `Tween`. In `IllInfextionGame`, `ViewHelper`'s register helpers take `Tween.registeredAccessors` rather than `Tween.w`, so that helper file has to change as well. The `Timeline` import in this screen should also be checked against the engine package. The other screens are being converted at the same time, and once nothing references the `b.a` classes they can probably be dropped.

Testing should pin down behaviour, not names. It should check that opening the screen registers accessors for `Sprite` and `Label` without errors. Each sequence should end with the charges and `chargeObjecSprite` at the same final coordinates as before, and the zero-duration moves should land on their targets at once. After `resetObjects`, advancing the manager should move nothing. Finally, a reasonable check is that `render` advances tweens by the frame's delta time, so positions change frame to frame during a sequence.